On the loading form, the office/branch (filial) for the selected group is looked up in the background. If the user picks a branch before that lookup finishes, the background result overwrites the choice. A selection the user has made should be kept and never silently replaced.

Right now the background Runnable assigns mItemFilial directly from SupportDbDao.retrieveFilial on the worker thread. It then posts to mEscritorioReg to set the text from mItemFilial. This means a filial the user chose meanwhile is clobbered, and the field is also written off the UI thread. The posted Runnable reads whatever mItemFilial holds when it runs, not necessarily the looked-up value.

I will keep the lookup in a final local, itemFilial, and only touch mItemFilial inside the posted Runnable on the UI thread. There I set it, and the text, only when mItemFilial is null or has id 0, which I take to mean nothing was chosen. I still need to confirm that 0 is the "unset" id elsewhere in the form. I prefer this over cancelling the thread or adding a flag because it keeps all state changes on one thread. A test should check two things. A user choice made before the lookup completes is preserved. An empty or unset selection gets the default filial and its display text.